Review screen: the cart URLs must resolve to plain Strings. Today the URL for loading the current cart, and the URL for the KNET review items, come from a join helper whose result is probably not typed as a String, so assigning it fails. The screen should build both URLs as text, unchanged, so it compiles and keeps making the same requests.

Two places in ReviewActivity build a cart URL in the same way. One is the current-cart request, which joins parts ending in "/carts/", userCartId and "?lang=". The other is the KNET branch for review items, which joins parts ending in userUid, "/carts/" and userCartId. Each result goes into a String variable, apiUrl or getReviewItemsUrl, and is then passed to StringUtils.join3 with the language code and a suffix. The helper used for that first join probably does not declare a String return type, so the assignment does not type-check.

I'll call toString() on the helper's result at both call sites. I won't change the helper's signature, because other classes probably share it and would need a look first. I also won't retype the local variables, because the String flows on into the Retrofit call. If the value is already a String, toString() is a no-op. A null part still appears as "null", the same as it would inside StringUtils.join3.

A test should pin the exact URLs. The current-cart URL should end in "/carts/<cartId>?lang=<code>&fields=FULL". The KNET URL should end in "/carts/<cartId>/configuration/knet?lang=<code>". The non-KNET branch, which uses StringUtils.join5, should be checked to make sure it is untouched.